The small listener and callback classes that forward events to TotalMenuFragment store the fragment in a field with the unclear name f$0. That hurts readability and makes these forwarding classes harder to maintain. The field should carry a descriptive name, and behaviour must stay unchanged.

TotalMenuBasicLayoutClickListener is a one-line View.OnClickListener. It keeps the TotalMenuFragment it gets in its constructor in a public final field named f$0, and its onClick passes the view to onScrollToTopClick. The name says nothing about what the field holds. The same pattern repeats in the sibling forwarders, such as TotalMenuHideAnimationRunnable, the comment click listeners, the RxJava consumers and the Instagram GraphRequest callback. I'll rename the field to fragment in each class and update the constructor assignment and the delegating call to match.

This is a pure rename. Dispatch, the constructor signature and the target methods all stay the same. I'm not merging these classes or swapping them for lambdas, because each one is named and may be referenced directly. The field is public, so I still need to search the project for any outside access to f$0 before finishing. The listener has no logic, so a test only needs to confirm that a click still reaches onScrollToTopClick with the same view.